The marks test suite has no coverage of a user's marks tab, the screen reached when a person's marks are opened from the contacts list. That screen's folder navigation, cut and paste between folders, and the send panel at the bottom (text, flag colour, send) are untested. A regression in any of them, such as a pasted mark not moving or a new mark being sent with the wrong element or flag, would go unnoticed. A test is wanted that drives this tab the way a user does and checks both what the list shows and what the server stores.

MarksTest already covers other marks screens. One test checks the all-marks list showing "Проверить новости" with the alarms layout hidden. Another, for attention marks, checks flagged marks and the editor. Nothing covers the per-user marks tab in OtherUserActivity. That tab is opened by BaseActivity.openMarks, which takes a launcher and an element. I want a test that enters the tab through that same path, so the intent extras match real use, rather than building OtherUserActivity with a hand-made intent.

The plan is to sign in as anna against the test server, get the launcher, and call openMarks with ElementFactory.getElement(8, 2). That call needs the ElementFactory import. I assert that it returns true, then build OtherUserActivity from the launcher's next started activity and settle. With the seeded data the top level of otherUserMarksListView probably shows a folder "Проекты" and a mark "Обсудить отпуск". Tapping the folder's oneMarkTotalLayout enters it, and the list then shows the folder row plus "План на квартал". I cut that mark through its oneMarkMenuBtn menu, tap the folder row again to go back up, and paste with the first child of otherUserMarksListViewCopyCutLayout. After the paste, "План на квартал" should appear at the top level after the folder.

Next comes the send panel. I type "Купить билеты" into otherUserMarksMarkText, choose "Зелёный" from the flag button's menu, press send and settle. The new mark should appear at position 1, right after the folder. On the server side, I use serverMark to check that it has el_id 8 and flag 5, which is green in the flag numbering, and that the pasted mark's folder is now 0. Checking the server stored values matters because the list could update locally while the request carries the wrong values.

The context menus here are popup windows, not dialogs, so I need a small helper. It takes Robolectric's latest popup window, searches its content view recursively for a TextView with the exact title, and clicks that view's parent. The parent is probably the row that holds the click listener. The helper asserts that the popup and the row exist, so a missing menu fails with a clear message instead of a NullPointerException.

There are a few edge cases. The menu rows must match on exact text, so that "Вырезать" does not match a longer label. Each tap that navigates is read again through getAdapter().getView with a fresh convertView, because the adapter's data changes after every step. The settle calls come after the activity opens and after send, where network work happens. Cut and paste are assumed to be local until a later sync, though that still needs a look if the server assertion on folder turns out flaky. No production code needs to change for this test.